The ad-listener factories in app.ads.internal still produce values typed with the old listener interface names: AdEventListener, AdLoadListener, AdClickListener and LifecycleListener. Those names are being retired in favour of the renamed listener types. AdInfoListenerFactory and its sibling factories need to provide the new types so the dependency graph compiles and wires consistently.

AdInfoListenerFactory implements Factory<ValueWithExecutor<AdEventListener>>. Its get() wraps adInfoReaderProvider.get() together with ExecutorsHolder.directExecutor. The ad-event listener interface is being renamed to AdEventObserver across the package. So this factory's declared type parameter and the ValueWithExecutor it builds both have to move to the new name, or the code that consumes these multibound values will not type-check. The behaviour stays the same: same provider, same direct executor. Only the generic type argument changes.

The sibling factories need the same treatment. EventModule, PreloadAdEvent, EventSink, Viewability and Tracker move to AdEventObserver. The ApkHash and Impression load factories move to LoadListener, PingClick moves to ClickListener, and the two lifecycle factories move to AppStateListener. Where a factory casts, as EventSink and ModuleLifecycle do, the cast target has to be updated as well. AdInfoReader must implement AdEventObserver, which probably needs a check. A compile plus a graph-resolution test is the right pin: each set of observers should still receive this reader on the direct executor.